When a password change succeeds, the password screen only receives a signal that tears down its presenter wiring. It never gets a clear success signal. The view should be told explicitly that the change worked, so it can react properly, for example by confirming to the user or closing the screen.

Both success callbacks in PasswordPresenter call view.detachPresenter() from within HttpCallback.onSuccess. One is the flow whose comment says the status string is not checked, and the other receives msg. That overloads a lifecycle hook to mean "operation succeeded". The view cannot tell a real success apart from an ordinary teardown. Calling detach from inside the presenter's own callback is also an odd inversion of ownership. I want both paths to call view.showSuccess() instead, and I'll update the comment to match. I'll keep the behaviour of ignoring the status and msg values as it is.

PwdChangeView probably needs a showSuccess() method declared, and its implementations need to do whatever detachPresenter used to achieve on success. Both of those still need a look. A test should verify that each of the two success callbacks invokes showSuccess on the view and no longer invokes detachPresenter.